PartnerViewModel is hard to follow and hard to build. It can only be created through a wide constructor that takes a repository, three stores, a context module and a socket client it never uses, and its other constructor fills those with nulls. Its busy state has its own special holder type, and reporting a partner runs through numbered callback helpers, so it is unclear when loading starts and stops. The view model should take only the dependencies it uses and expose busy state as ordinary observable state. Reporting should show loading while it runs and hide it on success or failure, with failures going through normal error handling.

Today PartnerViewModel has two constructors. The wide one takes ReportPartnerUseCase, a ControlRepository, three Store instances, DeleteFriendUseCase, RoomEventController, a ContextModule, a WebSocketClient, PartnerVerificationInteractor and GetUserUseCase. It assigns only the five fields the class actually keeps. It creates the busy holder through DfuLogger.create() and the five ObservableState fields. Then it subscribes to roomEventController.roomEvents through a FilterOperator with FilterPredicate(this, 7), observed on the main thread, with PartnerCallback kinds 7 and 8. The injected constructor delegates to it and passes null for every argument it doesn't have. So the wide signature exists only to be filled with nulls, and the unused parameters pull in imports for types the class never touches.

I want the injected constructor to assign its own fields and to drop the wide one. Moving the wide constructor out of the class is simpler than keeping it and cleaning up the delegation. Keeping it would leave the null-filled call and the misleading parameters in place. That wide constructor also starts the room-event subscription. Its predicate and callbacks are helpers picked by an integer kind, and I can't tell from them what is filtered or what the callbacks do. Before this lands I need to confirm whether partner room events still have to reach this view model, or whether something else already handles them. Whatever builds the wide constructor also has to be found and moved to the eight-argument one.

The busy state goes from a BusyHolder that is cast to BusyLiveData to a kotlin.Lazy<ObservableState>. getBusyLiveData then returns the lazily created ObservableState with no cast. Callers that expected BusyLiveData need a look, because the return type changes.

The report flow currently wraps the use case's Completable in CompletableHooks with a PartnerSink(this, 5) subscribe hook, an empty consumer and an empty action. It then subscribes with PartnerCallback(this, 4) and PartnerErrorHandler(this, 2). I'd rather write out what those do. On subscribe it posts a show-loading event on getEvents(). On completion it posts hide-loading. On error it posts hide-loading and then passes the throwable to handleError. The disposable still goes into the view model's disposables, and observeOn(mainThread) stays as it is. This makes one edge case easy to see: a failed report must hide the loading indicator before the error is shown, not leave it spinning.

In the error branch, network-kind errors and all other errors keep going to separate outlets. They now go through postSecondaryError and postPrimaryError in place of showNetworkError and showError, so I need to check that the base class provides those names. The ERR_REL_001 / ERR_REL_002 reload path and the logging that runs for every error are not touched. In setPartner, the static error callback for the fingerprint update becomes FragmentBindingFunction3.ON_ERROR. The call still goes through subscribeMaybe on the io scheduler, and only when the relation is 3.

Tests should pin down several things. First, a report posts show-loading once on subscribe and hide-loading on completion. Second, a failing report posts hide-loading and then routes the error, with a network-kind failure going to the secondary outlet and anything else to the primary one. Third, getBusyLiveData returns the same ObservableState on repeated calls. Fourth, the view model can be built from the eight injected dependencies with no nulls passed. Finally, a test around room events is worth adding once I know whether that behaviour must survive.